The move-direction enum sits inside an interface called PivotField3. That name says nothing about its purpose, which is moving pivot fields within a selection. Readers of canMove and the move APIs can't tell where the type belongs. The interface needs a descriptive name, and every user has to keep compiling with unchanged behaviour.

In PivotField4, canMove takes a PivotField3.EMoveType. It refuses eToBeginning and eToPrevious when the position is 0 or less. It refuses eToEnd and eToNext when the position is count - 1 or more. Any other type is refused. The same enum runs through the DF subclass override, PivotSelectionHook's canMoveField, moveField, canMove and move, the PivotControl interface, and an import in the event code. The type itself is fine. The containing interface is just badly named. I'll rename the interface to PivotSelectionActions and update every qualified reference, including this one.

I'm keeping the enum and its instances as they are. The enum's comment says directions are compared by identity with ==, so the comparisons stay as they are. There is no new enum to copy, and all the bounds checks stay unchanged. The overriding canMove in DF has to use the same new parameter type, or it would silently stop overriding PivotField4.canMove. I still need to search for any remaining PivotField3 references. A test should check that canMove still gives the same result at the first and last positions for each direction.